The home-screen callback that saves loaded groups logs through a logging class, `j.a.a_2`, whose name and methods (`a`, `b`, `d`) are unclear. The other callbacks across the app are moving to a common readable logger. Its debug messages should go through that logger too, so logging stays consistent and easy to read.

In `GroupsCallback.onLoaded`, when there is no exception and the lazy list is non-null, the code logs "Saving groups." and sets `provider.mGroups`. It then logs "execute(%s, %s)" with the exception and list, and passes both to `callback.onError`. Both log calls go through `j.a.a_2.a`, which is unclear. The sibling participants and timeline callbacks use the same pattern, so this one should follow the same convention.

I'm switching both calls to `Timber.d` and importing `timber.log.Timber`. The format string and arguments stay as they are, and so do the save and the forwarding. The participants and timeline callbacks get the same treatment. Elsewhere the level mapping matters: `b` becomes `Timber.i` and `d` becomes `Timber.e`. Timber probably needs a planted tree for output, which still needs a look. A test should check that a successful load still sets `mGroups` and forwards to `callback.onError`, and that a failure still skips the save.